On the comments screen, opening a comment's popup menu while another comment's menu is still open does not reliably close the old one. It can stay on screen alongside, or instead of, the new one. Only the menu for the comment just tapped should be visible.

In both the flag 0 and flag 1 branches, the code stores commentModel, assigns mPopWindow from getPopWindow(), and only then calls dismissWindow(). dismissWindow probably works on mPopWindow, which still needs a check. If so, by the time it runs, the field already points at the window about to be shown. The menu that is currently open never gets dismissed, and the fresh window gets a pointless dismiss just before its show call. If getPopWindow hands back a cached instance, the order still muddles things.

The fix is to call dismissWindow() first, while mPopWindow still refers to the old menu, and then fetch the new window. I leave the mCommentModel assignment before both calls, since the comment says the menu actions read it. Positioning uses referView's top plus its height minus height, or getLocationOnScreen, and stays the same. A test should open the menu on one comment, then on another, and assert that only one popup is showing and that it belongs to the second comment, for both flag values. It should also cover opening a menu when none is showing yet.